Strings in the ride weather screen are looked up through `ResourceUtil.getString2`, while the codebase is moving every lookup onto the single `ResourceUtil.getString`. This screen should use that call like the rest of the app, so there is one lookup path to maintain.

In `RideWeatherInfoPresenter`, two strings still come from `ResourceUtil.getString2`. The first is the suggestion title passed to `recommendationsCard.setData`. The second is the initial "input end location" text on `realTimeCard2`. The same migration covers toasts, tide presenters, the token interceptor, login, captcha, and other callers, so this file is one of many. I'm switching both calls to `ResourceUtil.getString` with the same resource ids and arguments. The surrounding calls, `setLocationRes` and `setVisibility`, stay as they are.

I'm assuming the two methods return the same text for a given id. I haven't confirmed that. If `getString2` resolves against a different locale or context, the text could change, so I'll check its implementation before removing it. I also need to search for any callers left elsewhere in the project. A test, or a manual check, should confirm that the recommendations card title and the end-location placeholder still show the expected localized strings.